The wholesale screen's fields have misleading names. The shop code, shop name and English shop name inputs, the sell-to-shop button and the search-reset icon are named as date-range filters, a generic submit button and a status icon. That makes the online shop-search path hard to follow. The names should say what each view is, with no change in behaviour.

WholesaleShopCallback builds a WholesaleListAdapter from the activity's public views when the online search returns a non-empty shop list. Today it passes dateFromField, dateToField, searchField, submitButton and statusIcon. Those views are bound to text_view_filter_from_date, text_view_filter_to_date, text_view_filter_to_date_1, cancel_button and img_search_reset. The first two names come from the layout ids, which don't match how the adapter uses the views. I'm renaming the activity fields to shopCodeField, shopNameField, shopNameEnField, sellToShopButton and searchResetIcon. I'm leaving the layout ids alone, because renaming them would reach into XML and other screens for no behavioural gain.

Because the fields are public and read from outside the activity, every reference has to change together. That covers this callback and the offline WholesaleAdapter construction in WholesaleClickListener2. The systemCustomerId field becomes systemCidx, which matches its preference key. Argument order must stay the same, so each adapter still gets the same views in the same slots. A compile is the main check. A quick online and offline search should show the list still fills and the no-result path is unchanged.